The lambdas that run the pending check-in queries cast their argument to PendingCheckInDatabase. What Room actually passes them is the open connection, not the database object. Other call sites in the data layer also use different names for this connection: SqlConnection, DatabaseConnection, and an unclear hp3. The mismatch makes the code misleading. It also risks a ClassCastException when the clear, list and status-filtered queries run. I want every connection-taking callback and helper to accept the standard androidx.sqlite connection type so these DAO operations run against the connection they are given.

In the dispatcher's cases 26, 27, 28 and the default branch, the incoming object is cast to PendingCheckInDatabase. The code then calls getClass on it for a null check, prepares a statement, and closes that statement in a finally block. Case 26 deletes every row. Case 27 lists rows oldest first using julianday. Case 28 filters by status. The default branch returns every row ordered by time with id as a tie-breaker. None of them touch the database object itself. They only prepare statements, which is a connection operation. The callers probably hand in Room's SQLiteConnection, so these casts are wrong in type and likely fail at runtime.

The fix is to change the cast and the declared type to androidx.sqlite.SQLiteConnection and import it. I will keep the local variable names as they are so the SQL and the close handling stay exactly as they are. One alternative is a local wrapper that adapts the connection to PendingCheckInDatabase. I am not doing that because it adds a layer that only hides the mismatch. The same substitution is needed in the places that received these connections under PendingCheckInDatabase or other names: DispatchingCallback.callCallable, TableInfoReader.readTableInfo, SelectorLambda case 3, TaggedLambda cases 10 and 11, the PauseTaskJob zone-event branch, the runConnectionCallback and runTransactionCallback extensions, and the DAO helpers in PendingCheckInDao_Impl and WorkTimeDao_Impl. The stale imports of hp3 and SqlConnection then have to go. Some call sites still use short method names such as m0 on the connection, and those still need a look to confirm they resolve against the new type.

A test should run each of the four pending check-in queries against a real in-memory Room connection. It should check that clear empties the table, that the list results come back oldest first with id breaking ties, and that the status filter returns only matching rows. It should also check that statements are closed when a query throws.